The Realm model classes, LeveledCacheEntry among them, implement their proxy interfaces through short meaningless accessor names like a/b, i/j, J1/W. The same name means different fields in different classes. In TitledCacheEntry, a/b hold timestamp, while in LeveledCacheEntry they hold id. Comments exist only to map these names back to fields. I want every accessor to say which field it reads or writes, so the models can be read and maintained without a lookup table.

LeveledCacheEntry now overrides ten interface methods that map to five fields. The pairs are id a/b, name i/j, level J1/W, position k1/s0 and extra P/y. Only a class comment explains which is which. The same letters recur with other meanings elsewhere. In TitledCacheEntry a/b carry timestamp, and in SyncCounter c/d carry content. Keeping a comment per class in sync with names that carry no meaning is fragile. I will rename the accessors to Realm's realmGet$field and realmSet$field form. The name itself then documents the field, and the mapping comment can go. Simply editing the comments is not enough, because the names would still collide across classes.

These methods are overrides, so app_model_LeveledCacheEntryRealmProxyInterface has to change in step, or the class stops compiling. The same goes for the other model classes and their interfaces. Any caller of the old names also needs updating. Inside the models I can see getData, setId, setData and the LabeledCacheEntry constructor, and outside code still needs a look. The bodies stay plain field assignments and returns, with no checks. A test should write each field through its setter and read it back through the matching getter, to pin down that every pair still targets the intended field.